UseCaseHandler.await waits up to one second for a use case callback and then hands the caller the very Bundle that the callback writes into. If the callback fires late, on another thread, it can still be filling that Bundle while the caller is reading it. That gives torn or inconsistent results and possible concurrent-modification failures. Callers should get a stable, self-consistent snapshot that a late callback can no longer touch.

Today await creates a result Bundle, starts the use case with a callback that holds it as mResultBundle, and waits on the latch for one second. It then returns that same object. onSuccess and onError write "isSuccess" and putAll the incoming bundle with no coordination. When the wait times out, the latch gives up but the callback may still run later on its own thread. The caller and the callback then share an unsynchronized Bundle, and Bundle is not thread-safe. KEY_IS_TIMOUT is written only on interrupt, and that write races with the callback too.

I lock every write to the shared bundle on the bundle itself: both callback methods and the interrupt branch. await returns new Bundle(result), built while holding the same lock. Once the copy is taken, nothing the callback does afterwards reaches the caller. A late callback lands either entirely before the snapshot or entirely after it, never halfway. I could have added a separate lock object, but the bundle is already shared by both sides, so locking on it needs no new field. I keep countDown outside the lock so it never waits on it. Returning a copy does change what callers see: anyone who relied on the returned bundle filling in after a timeout no longer gets that, and that probably needs a look. Tests should cover a callback that fires after the timeout and check that the returned bundle does not change, and also check that a callback arriving in time shows up with "isSuccess" and its merged contents.